The dynamic-settings refresh in the splash screen presenter uses opaque short names for the reactive stream class and its schedulers (p_2, cl.a_2.b(), a_2.a()). It should name the standard RxJava Observable, the IO scheduler and the Android main-thread scheduler, so the threading is clear at a glance.

When application.isDynamicSettingsStale is true, the presenter wraps secureApiServiceRepository.applyDynamicSettings(application) in a stream. It subscribes on one scheduler and observes on another, calls handleDeepLink() from the r callback and adds the subscription via addDisposable. The imports ok.p_2 and rk.a_2, plus the inline cl.a_2.b(), do not say which schedulers these are. The code's own comment says the deep link waits for the settings work, and sibling files pair cl.a_2.b() with io and rk.a_2.a() with mainThread. So I read them as the RxJava IO scheduler and AndroidSchedulers.mainThread().

I swap only the references, to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The operator calls (S, u0, d0, r, o0) stay as they are, because renaming them here would break consistency with sibling files making the same swap. I should confirm the imports resolve and that the Observable factory exists with that name. A test should pin that handleDeepLink runs only after applyDynamicSettings completes, on the main thread.